The web-view screens call version and cleanup helpers under names that other parts of the app no longer share. The announcement detail screen should use the app's common utility for the version name and the base activity's common release hook, so all web-view screens stay consistent and keep building.

Act_AnnouncementItem reads the version name through DeviceUtils.getVersionName and sends it as the access_version header, along with the fixed "android" User-Agent, when the WebView loads. It also overrides releaseViews from BaseActivity and calls it in onDestroy to null out webView. The related screens, Act_Article_Body and BannerWebView, are moving to AppUtils.getAppVersionName, and BaseActivity's hook is being renamed onRelease. This screen has to follow both, or it will stop compiling against the renamed base method and drift from its siblings. I rename the call and the import, and change the override and the onDestroy call to onRelease, keeping super.onRelease() first.

The header contents and the null-out behaviour stay the same. The ApiUrls import stays here for now. I should check that AppUtils.getAppVersionName returns the same versionName string that DeviceUtils did. A test should confirm the access_version header still carries the package version, and that onDestroy still clears webView.